Duplicate filtering on insert treats structures that differ only in hydrogens or query features as the same. A radical such as [CH2]CO is refused as a duplicate of OCC, and in a query table [#6]~[#7] or CC is refused against [#6]-[#7] or C!@C. Only true duplicates should be refused; these are distinct and must be stored.

DuplicateSearcher.sameStructure first compares the texts, then runs a duplicate search on the aromatized query and target and returns search.isMatching(). That search evidently checks stereo and isotopes but treats a query's features as a pattern to satisfy, not a property to equal. So implicit hydrogen counts, atom query labels and bond query strings (any-bond, "not in ring") are ignored. A radical carbon then matches a normal one, and a looser query matches a stricter one.

Rather than trust a single yes from isMatching, I call findAll and accept the pair only if some hit maps every atom to one with the same implicit H count and query label, and every bond to one with the same type and querystr. I check all hits because symmetric molecules can map several ways and only one may line up, and I guard against findAll returning null. Each target bond comes from getBondTo between the mapped atoms. I need MolAtom, MolBond and Objects imports, since querystr can be null. The test should insert into a mols row and a new query table, asserting per row what execute(true) returns. OCC and [#7]-[#6] should still be refused, probably as the negated id of the stored match. [CH2]CO, [#6]~[#7], C!@C and CC should get fresh ids.